In DialogUtil, the alert and confirm dialogs wire their buttons and cancel handling through inline lambdas that capture the caller's ConfirmCallback. The same pattern is spread across several helpers. I want the ok, cancel and dismiss paths expressed as small reusable listener types instead of ad hoc closures. The callback behaviour must stay exactly the same.

Today DialogUtil builds each AlertDialog with lambda listeners. The positive button calls callback?.ok(). The optional negative button in the confirm variant, which appears only when showCancel is true, calls callback?.cancel(). A separate setOnCancelListener lambda also calls callback?.cancel() for back-key or outside-tap cancellation. The same closures are repeated in both builders. Other helpers such as GpsUtil and PermissionHelper are moving their inline lambdas to named listener classes, so I want this file to follow the same shape.

I'll use two internal classes. ConfirmCallbackButtonListener takes the nullable callback and an isOkButton flag, and dispatches to ok() or cancel() in onClick. ConfirmCallbackCancelListener calls cancel() in onCancel. A single button class with a flag keeps it to one type instead of separate ok and cancel variants. Both classes have to keep the null-safe calls, because callback may be null. A test should check three things. The positive button calls ok() exactly once. The negative button and dialog cancellation each call cancel(). A null callback does not crash.